The app list adapter uses a raw ArrayAdapter, so callers get an untyped Object from getItem and have to cast, or reach for a separate typed accessor instead. Make the adapter properly typed on Details so the standard accessor returns a Details directly.

Right now AppListAdapter extends the raw ArrayAdapter and takes a raw List. It exposes a typed getItemAt that returns items.get(position), or null when the list itself is missing. It also overrides getItem to return Object, which just delegates to getItemAt. That leaves two accessors for one thing, and the inherited one loses the type. Parameterizing the class as ArrayAdapter<Details> and typing the constructor's list as List<Details> lets getItem be overridden with a Details return type. I can then fold getItemAt's body into getItem and drop the wrapper. Keeping the custom override instead of relying on ArrayAdapter's own getItem preserves the existing null-list behavior. A position out of range still throws, as it does now.

Removing getItemAt means any callers elsewhere, probably in _Main, need to switch to getItem. I still need to search for them. The constructor now wants a List<Details>, so the list passed in has to be declared that way too. While I'm here, the explicit long cast in getItemId is redundant, and the id remains the position. A test should check that getItem returns the Details stored at a position and returns null when the list is null.